On the send confirmation screen, when a video upload fails (for example, because the connection is lost), the preview disappears and only the error remains. The already uploaded thumbnail should stay visible beside the "upload failed / no internet" message, so the user still sees which media failed.

The send confirmation state follows the file uploads. Today, once the video upload is marked failed with NO_NETWORK, the emitted state has a null uri. That holds even though the thumbnail upload has already reached DONE. Loading is off and the mediaError carries the upload-failed title and the no-internet subtitle. Dropping the preview at that point is the behaviour I want to change. The error should appear alongside the thumbnail, not replace it. A failed transcoding still outranks the network error, and nothing about that ordering should move.

The production change probably sits where the use case maps upload statuses to the preview uri. That code likely clears the uri whenever any upload has failed, and it should keep the done thumbnail instead. I still need to look at that logic. In the existing test, the failed-state check should expect the thumbnail uri rather than null. The isLoading and mediaError assertions stay as they are, and the test name should describe the preview staying beside the error.